In StoryPlayActivity, the "user not available" tip for response code 2020 crashes the app in two cases: when the owner's profile has not loaded yet, or when the profile has no user name. Instead the tip should still appear, naming no one.

In the 2020 branch of StoryPlayActivity, the code builds the TipsDialogFragment from owner.profile!!.userName!!. The comment there says profile is only set in refreshView, so the branch assumes the profile request has finished and the name is non-null. That assumption fails when the 2020 response comes first or the profile carries no userName. Either case throws a NullPointerException instead of showing TIPS_USER_NOT_AVAILABLE.

I'll use a safe call with an empty-string fallback, so the dialog is still built and just leaves the name blank. I prefer this to skipping the dialog, because the user still needs to learn that the other side is unavailable. Waiting for the profile would make the tip depend on request order. I'll rewrite the comment to match. A test should drive the 2020 response with a null profile and with a null userName, and check that the tip is shown and nothing crashes.